StatusEvent keeps and exposes a raw reply string that, as far as I can tell, nobody reads. The same holds for a few similar fields on the other Bluetooth event classes. I want these unused payloads gone so the event classes carry only the data their subscribers actually consume. Existing callers must keep compiling without edits.

StatusEvent holds the parsed status type and the BluetoothStatusEntity, and it also keeps the raw reply string behind getRaw(). The class comment promises that the raw reply is kept as received. Subscribers probably work only from the parsed entity. If so, the extra field is dead weight and implies a contract nobody relies on. I still need to search the project for getRaw() callers before dropping it, because any caller would stop compiling. I also want to drop the sentence about keeping the raw reply from the class comment, so the doc stops claiming it.

I am keeping the three-argument constructor as it is, with the raw parameter accepted and ignored. That way every site that posts a StatusEvent compiles untouched, and this is the reason not to narrow the signature now. I am applying the same treatment to ScanEvent.msg, DeviceFoundEvent.scanHash and UpgradeEvent.type. A test should confirm that getStatusType and getStatusEntity still return what was passed in.